When several requests get a 401 at the same moment, the token refresh interceptor can run more than one refresh at a time. One request can also clear another's refresh lock or overwrite its progress. Its per-request flags (start time, logout check, waiting and client-error state) live on the shared interceptor instance, so concurrent calls trample each other. I want exactly one request to refresh while the others wait and retry with the stored token. Each request should keep its own state, and only the refreshing request should release the lock.

Today `intercept` stores its per-call data in instance properties: `logins`, `requestStartTime`, `checkedServerLogout`, `hasLogins`, `clientErrorReceived`, `wasWaiting`, and also `mainHandler` and `timeoutRunnable`. OkHttp calls one interceptor instance from many threads, so two calls in flight overwrite each other's start time and flags. The refresh lock is the shared `refreshLockUntil`. When a request sees it is unauthorized, it sets that value to the current time with a plain write. At the end of `intercept` it is set back to 0 unconditionally.

That gives two races. First, two requests can both pass the wait loops, both see `isUnauthorized`, and both set `refreshLockUntil`, so both refresh. Second, any request reaching the end clears the lock, even one that never took it, which can release the lock while another request is still refreshing. The field also has no `@Volatile`, so a waiting thread spinning on it may not see the update promptly.

The fix is to make everything per-request into locals. That way each call has its own `requestStartTime`, `checkedServerLogout`, handler and timeout runnable. The old properties probably go unused afterwards, and I still need to check whether anything else reads them. The lock needs an atomic check-and-set. A small `synchronized` block on the class object is enough, since the lock field is shared across instances. I'll mark the field `@Volatile` for the spin loops. An `AtomicLong` would also work, but it would mean changing every read of the existing companion field. The synchronized helper keeps those reads as they are.

If a request is unauthorized but loses the race for the lock, it should act like the requests that arrive while a refresh is already underway. It sleeps in 100 ms steps until `refreshLockUntil` is 0, closes its stale response, and retries with `currentAccessToken()`. Releasing must be limited to the owner. `timeoutRunnable` is only assigned in the branch that holds the lock, so a non-null value tells me this call took it. I'll clear the lock only then, and remove the callback as before. One thing I still need to review is whether every early return inside the refresh branch releases the lock, or whether some rely on the posted timeout to clear it.

A test should send two or more concurrent requests that both get a 401. It should check that only one refresh or rebuild runs, and that the others retry with the newly stored token. A second test should confirm that a request finishing without taking the lock leaves a held `refreshLockUntil` nonzero. A third test should confirm that overlapping requests keep their own start times for the 30 s timeout and their own logout-check flags.